AdManager reaches the interstitial, banner and app-open ads only through a thin wrapper layer, and that layer is going away. Through it, AdManager cannot see the state it needs: whether an app-open ad is showing, which interstitial units exist and how their loads went, and whether the first-launch delay for interstitials has passed. AdManager should drive the ad components directly. Consent gating, the paid-event and LTV reporting, and start, stop and destroy handling must behave as before. A Robolectric test should then be able to watch the ads from the splash screen onward.

AdManager holds an AdsUseCase built by AdsUseCaseImpl, which also takes the MibeFen API key. It also holds three wrappers: PriorityInterstitialWrapper behind InterstitialBaseWrapper, BannerWrapper for the normal and MREC banners, and AppOpenAdsWrapper. Each wrapper exposes an onCreate, onStart, onStop and onDestroy lifecycle, plus a few queries such as canLoadInterstitials, isShowing and showAdIfAvailable. AdManager calls onCreate on every create pass for banners and interstitials, while the instances themselves are made only once. Because everything goes through the wrappers, a test cannot get at a waterfall's status, the list of interstitial items, or their load attempts.

I want AdManager to hold the components directly: InterstitialController, BannerManager, AppOpenWaterfall, and AdsConfigurator as the factory source. For the wrapper lifecycle calls I keep the same meaning with each component's own calls. Banners use show when an activity starts and hide on stop and on destroy, so the create-time onCreate call goes away. The interstitial controller gets stop on both activity stop and destroy, and its onCreate call also goes away. For app open there is no destroy call, so I remove all pending callbacks from its handler before dropping the reference. I map the constructor arguments by name: placementId, dynamicParameters, paidEventListener, adPreferences, and autoLoad/autoShow from the premium-wait and affects-interstitials flags. The app-open waterfall's data-store lambda now hands over the other-sessions count instead of the whole usage tracker. AdsConfigurator takes only the application and bundle, and its factories are renamed (appOpenAds, nativeFactory).

The queries change shape. The interstitial check becomes canShowAfterFirstLaunch with the current time in milliseconds. The app-open "is showing" check becomes a comparison of status against AppOpenAdState.ShowingAd. Remote parameters are set as fields, isEnabled and phase, instead of going through a single update call. Preloading becomes fillAdQueue. Showing is the awkward part. The waterfall has no show-if-available, so I take its currentManager as an AppOpenManager and call show with a full-screen callback built from com.airbnb.lottie.network.c around the waterfall with kind 3. That class's name is unclear, but it is the callback type the ad expects. The wrapper used to honour countAsImpression itself, so I report onShowSuccess to appOpenEvents only when show returns true and the caller asked to count the impression. If there is no current manager, or no waterfall at all, the result is false, as before. The consent and initialization guards in front of each call stay the same.

InterstitialEvents now appears to give defaults for its callbacks, since the callback class calls onAdShowed, onAdFailedToShow and onAdDismissed on it. So the default interstitialEvents becomes an empty object instead of listing three no-op overrides. I should confirm the interface really has those defaults. The InterstitialController itself needs real types for its factory, dynamic parameters and preferences, and readable factory members (configurations, currentNetworksOrder, createInterstitial), so AdManager's arguments match.

Some edge cases need care. If onActivityDestroyed runs with a null appOpenManager, or one whose handler is null, it must do nothing. Running stop twice on the interstitial controller, once on stop and again on destroy, has to be harmless. Banners created once but shown on every start must not need a separate create step.

The test should build SplashActivity with consent not needed and check four things. First, the app-open waterfall ends in WaterfallError after three restart attempts. Second, the interstitial units are admob_premium and admob, both reach LOAD_ERROR after two attempts, get one more retry pair after about ten seconds, and then stop. Third, canShowAfterFirstLaunch refuses 599,999 ms after the stored first launch and allows 600,000 ms, since the remote time-to-first is unset. Fourth, a first launch later than now allows interstitials at once. Because AdManager is a singleton, the test first calls onActivityDestroyed until both managers are null.